The contribution screen's bottom sheet is typed as the unrelated `SyncWorker` class, and its hidden check compares against `ChargingMode.Hidden`. The sheet should be handled as Compose Material3 sheet state, so dismissal and visibility checks match the real sheet and the types line up everywhere.

In `DispatchInvoker`, case 18 casts its captured object to `SyncWorker` and checks `getTargetValue() != ChargingMode.Hidden`, or otherwise falls back to `i != 0`. That object is really the contribution sheet's state. `ContentClickHandler`, `ComposeScreenLambda` and `ContributionFormContent` all cast the same value to `SyncWorker` as well, and `ContributionFormContent` passes it into `ScreenContent`. Either the cast fails, or the comparison checks against the wrong enum. I'll retype it as `androidx.compose.material3.SheetState` and compare against `SheetValue.Hidden`. The `i != 0` fallback and the rest of the switch stay as they are.

This has to change at every site together. A half-change would leave a `SheetState` being cast to `SyncWorker` somewhere. `ScreenContent`'s constructor and its other users probably need the same update, and I still need to check them. A test should show that case 18 returns true while the sheet's target is anything but Hidden, and returns `i != 0` when it is Hidden.